When I open a saved GIF, its actions let me edit it, share it, see its details or compress it. There is no way to get the individual frames out as ordinary pictures. I want one more action on that screen that saves every frame of the GIF as its own picture, in order, and then opens them in the app's picture viewer. There I should be able to page through them, share the one I'm looking at, or delete it. This matters for pulling a single still out of a GIF without re-editing it in the editor.

Right now GIFViewScreen offers four actions, indexed 0 to 3. The editing path goes through GifConverter, which decodes every frame with a StandardGifDecoder. It caches each frame under a "$uri#$i" key and pushes a BitmapKey into EditState's history. It also calls EditState.startImport, sets the frame size and, unless the mode is ADD_MORE_FRAME, the frame rate. GifConverter already has an outputType with a value 1 that "hands on" frames as savedFrames. That list is BitmapKeys living in the cache, not files anyone else can open, so nothing exists yet that turns a GIF into pictures on disk.

I'll build the new action on outputType 1 instead of writing a second decoder. Its per-frame loop and progress reporting are exactly what I need. In that mode each frame is written as a PNG through MediaUtils.createMediaFile("png", number), so the pictures are named and placed like the app's other saves. savedFrames becomes an ArrayList of Uris. PNG keeps the palette colours exact, so the pixels in the pictures match the GIF. The important part is that mode 1 must leave EditState alone: no startImport, no frames in the history, no frame size or frame rate change. Otherwise exporting pictures would quietly wipe or grow whatever the user is editing.

On the screen side, a fifth FeatureItem (ACTION_PICTURES = 4) calls viewModel.decodeGifPreview(). handleState gets a branch for data 1 that starts ImageViewerScreen with the Uri list under the "images" extra. I still need to check that decodeGifPreview really runs the converter with outputType 1 and posts stateId 2, data 1 and savedFrames as data2. The viewer also needs a look. It calls setItems, setListener, a deleteButton binding and ShareHelper, and these probably no longer match the current EffectAdapter, footer binding and sharing code. I expect to move it to submitList, setItemActionListener, menuButton and ChooserShareHandler with "image/png".

Edge cases: a frame the decoder can't produce is skipped by the existing continue. The picture list can therefore be shorter than the frame count, while numbering still follows the frame index. If a save target yields no Uri, the frame is simply not listed. If the list comes out empty, the viewer already finishes straight away. Delete has to remove only the current picture's file and shrink the adapter, leaving the others on disk.

In the test class I'll factor the colour tolerance check into a small close(pixel, expected) helper. It compares each channel within 40. The existing editor test and the new one share it, instead of repeating three lines of channel arithmetic.

The new test should cover the whole user path. Open MainScreen, tap sixthCard, open album 1 in the gallery, tap the first item, and wait for the GifImageView to get a drawable. Then trigger action 4 and assert that the started intent targets ImageViewerScreen with three Uris. Decode each file through MediaProvider and check its pixel at (15, 10) against colors[i], so frame order and content are both checked. Next, build the viewer from that intent, tap item 1, lay out the window with Views.layOut, and wait for a BitmapDrawable whose centre matches colors[1]. Share must produce a chooser whose inner intent streams pictures[1]. Delete must remove that file, keep pictures[0], and leave the adapter with 2 items.